In the hot list, and probably the other picture-bearing lists too, a row that scrolls off and is reused for another post can end up showing the wrong picture. The old post's image load is still in flight when the row is rebound, and when it finishes it draws into the reused slot. It can also make a slot that should be hidden visible again and resize the frame to the old picture's shape. A recycled row should show only its current post's pictures, no matter how late the earlier loads arrive.

Today each adapter's getView registers each picture's layout params in a per-url map: paramsByUrl in HotListMarkAdapter, imageParams in SearchResultAdapter, layoutParamsCache in MarkListAdapter. It then starts an ImageLoader.loadImage with a listener bound to the slot's LinearLayout. When a load completes, the listener checks only that the url is in the map and then draws the bitmap into its slot. The map is keyed by url and never forgets an earlier post's entry, so a slow load for the previous occupant of a recycled row still passes that check. It then paints into a slot that now belongs to another post. For a slot that the new post does not use, the load can bring back a picture in a slot that getView hid. It can also apply the old picture's proportions to the frame.

The fix I want ties each slot to the url it is currently meant to show. In the second pass, just before calling loadImage, I set the slot's tag to that url. In each listener I also require that imageUri equals the slot's tag. I could instead cancel the old request, or drop entries from the per-url map. Cancelling depends on the loader's handling of requests that carry no view. Pruning the map is wrong because urls repeat across posts and share one entry. A tag on the view is local to the slot and costs nothing.

The tag also has to be cleared. At the start of the first pass over a row's slots I set each slot's tag to null. A slot whose entry lacks geometry is skipped and never gets a new tag, and clearing it here stops a late load from drawing into it. The loop that hides the leftover slots, the ones past the new post's picture count, also clears their tags. That covers the case where a row with two pictures becomes a row with one. The same three touches go into HotListMarkAdapter with GridImageLoadingListener, SearchResultAdapter with ImageLoadCallback, and MarkListAdapter with CropImageLoadingListener. One edge case is two posts with the same url in the same slot. There the late load draws the right picture anyway, so matching on the url is fine.

The test in HotListTest should reproduce the race on purpose. I route 3002's first picture through a handler that waits on a CountDownLatch. Then I scroll so that 3001, which has one picture, takes the row that 3002, which has two, left behind. I wait until the slot shows 3001's real bitmap and not the placeholder, and then release the latch. Once the slow url shows up in the ImageLoader memory cache, I settle the UI.

The test must pin down two things. The second slot stays GONE. The first slot's bitmap keeps sunset.png's 600 by 400 ratio and not the square shape of the late image. While I am in HotListTest I will also import ViewGroup, since the new test uses it, and use it in place of the fully qualified name in the existing assertion.